Null checks across the codebase call an unclear helper, `c.a(...)` from `org.apache.commons.b`, which tells readers nothing about what it does. Every such guard should use a clearly named, standard commons-lang3 null check. Constructors and factories would then read plainly, and the project could stop relying on that opaque package.

In `TopicRecorderInfoDelegate`, the constructor calls `c.a(topicInfo)` before storing the `DoTopicInfo`. From how it is used here and at the other call sites, `c.a` appears to be a null guard, but its name says nothing. I will replace it with `Validate.notNull(topicInfo)` from `org.apache.commons.lang3` and swap the import. lang3's `Validate.notNull` throws `NullPointerException` on null. I still need to confirm that `c.a` throws the same exception type, so that any caller relying on the failure mode behaves the same. The stored field and every getter stay as they are.

The same rewrite has to happen everywhere `org.apache.commons.b` appears. That covers the fully qualified `org.apache.commons.b.c.a(...)` calls, which need a new import, and stray imports such as `b_2`. Commons-lang3 must also be available on each module's classpath. A focused test should check that passing null to the delegate constructor throws, and that a non-null `DoTopicInfo` is wrapped and read through unchanged.